The logic that turns a Kaspa address into its public-key hex exists as separate copies in several files, alongside a private SHA-256 hex helper. Keep one definition so the copies cannot drift apart, and keep the current behaviour for every caller.

In this file, `publicKeyHexFromAddress` is internal. It decodes with `KaspaAddress.decode` and returns null if decoding fails or the type is `ScriptHash`. For `PubKey` and `PubKeyEcdsa` it returns the payload as lowercase hex, formatting each byte with "%02x". The text-send use case has a private copy that does the same. That file also has a private `sha256Hex`, which returns the 64-character lowercase hex of the SHA-256 digest of the UTF-8 bytes. Two copies of the same rule can drift, for example if one gains a new address type and the other does not. So I'm removing both copies rather than having one file call the other's private function. The callers will probably use one shared definition elsewhere in the module.

Because this version is internal, other code in the module may call it by this name. I still need to check that every such call, and every `sha256Hex` call, resolves to the single remaining definition. A test should pin down four things: lowercase two-digit output, including bytes with the high bit set; identical formatting for both public-key types; null for script-hash addresses; and null for input that does not decode.